The API response observers, DrawMapObserver among them, implement a custom ChangeObserver interface from an "observing" package. That means they cannot be handed directly to AndroidX LiveData observe calls. They should be usable as standard lifecycle observers while keeping their current callback behaviour.

DrawMapObserver currently implements ChangeObserver<ApiResponse<DrawMapResponse>>. Its job is to turn each emission into at most one ApiCallback call, and to do nothing when $callBack is null or the response is of another kind. The type it implements is the only thing tying it to the custom observing package. LiveData's observe methods expect androidx.lifecycle.Observer, so these classes need an adapter or cannot be registered at all. I'll switch the implemented interface to androidx.lifecycle.Observer and keep the same type argument. I'd rather do that than write a bridging wrapper, because a wrapper adds one more layer for every call site.

The dispatch body probably carries over as is, but I still need to check two things. Its callback method must match Observer's onChanged(T) signature. Any @Override must still compile against the new interface. The same swap applies to ToiletCommentObserver, SearchWcObserver, FindGardenObserver, WcDetailObserver, QueryAvgObserver and possibly other observers, so they should move together. Any call site that registers these with the old ChangeObserver source also needs a look. A test should pin down two things. Registering a DrawMapObserver on a LiveData delivers exactly one callback per emission. No callback fires when $callBack is null or the response is an unrecognised kind.